Turning the phone while assigning a carrier on a dispatch, especially with the rate confirmation mail open, breaks the screen. After the activity is re-created, the assign-carrier screen and the mail dialog should come back working, with the dialog still showing and keeping what was typed.

Right now AddDispatchAssignCarrierFragment gets mContext, anInterface and isFromCreateDispatch only through its constructor. When the system re-creates the fragment after a rotation, that constructor is not run with those values. So mContext is null, and isFromCreateDispatch falls back to false no matter how the screen was opened. Anything that uses mContext after re-creation, such as the progress dialog or showing the rate confirmation dialog, probably fails.

I'll fill in mContext in onAttach when it is null. I'll write the flag out in onSaveInstanceState and read it back in onCreate. Moving everything into setArguments would mean changing every caller, while saved state keeps the fix inside the fragment. The interface callback can't be saved, so anInterface stays null after re-creation, and the fragment then takes its standalone path. I'll note that in the class comment. NotifyRateConfirmationDialog needs the same onAttach fallback and a no-arg constructor so the system can rebuild it. I still need to check that the fragment itself can be instantiated on re-creation. The test should open the mail dialog, type a subject, recreate the activity, and assert that the dialog is showing and still has that subject.